The profile-editing screen's state and city loaders keep the response list in a variable called chapterList. That name is misleading, since these lists hold states and cities, not chapters. The spinner preselection also casts the spinner's adapter back to a raw ArrayAdapter instead of using the adapter it just built. This makes the code harder to read and review. I'd like these names to describe what they hold and the preselection to read plainly. Behaviour stays exactly as it is today: same lists, same adapters, same selected entries.

In UpdateProfileActivity, both response handlers take response.body() into a local named chapterList. The state handler has a List<CategoryModel>. It loops to find the entry whose getCategory() matches data.getState(), builds an ArrayAdapter over the list, and sets it on profile_state. It then selects the match by calling getPosition on ((ArrayAdapter)profile_state.getAdapter()). The city handler does the same with MakeModel, getSubCategory() and data.getCityname() on profile_city. The name is probably left over from similar code elsewhere. The raw cast is an unchecked round trip back to the very object held in spinnerArrayAdapter one statement earlier.

I'm renaming the locals to stateList and cityList. I'm also calling spinnerArrayAdapter.getPosition directly, which keeps the generic type and needs no cast. Returning the same adapter through getAdapter() gains nothing, so reusing the local is the simpler option. I'm keeping the linear search, the fallback to a fresh empty model when nothing matches, and the isEmpty guard. When nothing matches, getPosition presumably gives -1, exactly as it did through the cast, so that behaviour doesn't change. The comment says setting the state selection triggers the first city request through the state listener. That ordering is unaffected because only the source of the adapter reference changes.

This belongs to a wider naming cleanup. In OrderDetailActivity, s becomes totals, and in UserProfileActivity the call field getDisList becomes profileCall. Every use of those names has to move with them, including the cancel in onDestroy. A test should check that after each list loads, the spinner shows the entry matching the saved state or city, and that the city request still follows the state selection.